Fake events that are recorded while an upload is in flight get marked as sent when the server confirms the earlier batch, even though they were never part of it. Those events are silently dropped. After a successful upload, only the events that were actually included in that request should be flagged as sent. Anything recorded afterwards should stay pending for the next upload.

Today the send routine collects every unsent row through getAllNotSendFakeEvents, fires an asynchronous request, and in onRequestSuccess calls markEventSend. From its use here, that probably flags every row with sent = 0, with no regard to which rows went out. The callback arrives later, and new FakeEvent rows can be inserted between the read and the response. Those rows get marked as sent and never reach the server. The fix is to remember a boundary at the moment of reading and mark only up to it. SQLite's implicit rowid grows with inserts, so I can take max(rowid) before building the batch and later update only rows where sent = 0 and rowid <= that value.

I read the max before the unsent rows, so any insert that lands between the two reads is simply left pending, not lost. The callback captures the max as a final local. When the table is empty, max returns NULL, so I default to -1 and the update touches nothing. This relies on rowid not being reused, which probably holds as long as rows are not deleted at the top of the table. That still needs a look. A test should insert events, start a send, insert another event before success fires, and assert that the late event stays unsent.